The Realm model classes in the Database package, EtcTagHistory among them, extend the unclear internal type `w` and implement single-letter proxy interfaces like `i0`. Their constructors also reach into the internal `m` type. They should be ordinary Realm models built on Realm's public `RealmObject` base. That way they compile against the library's public API and leave proxy setup to Realm.

Today EtcTagHistory extends `w`, implements `i0`, and marks each realmGet$/realmSet$ accessor with @Override to satisfy that interface. Both constructors check `this instanceof m` and call `((m) this).b()`, and the argument constructor does this before its three realmSet$ calls. These are Realm internals under names whose purpose is unclear. Application code should not depend on them, and proxy initialisation is Realm's job, not the model's. The sibling classes, namely BillInquiryHistory, CardHistory, WalletCardHistory and TransactionHistory, follow the same pattern, so I am converting them together.

I switch the base to `io.realm.RealmObject` and drop the `i0` interface. With the interface gone, the @Override annotations on the accessors would no longer compile, so they come off. The accessors themselves stay as plain public methods, so getters and setters keep routing through realmGet$/realmSet$. Both constructors lose the `m` check. The no-argument one becomes empty and still leaves all three fields null, and the argument one just calls the setters. The class comment is updated so it no longer says the accessors are required by `i0`. Some siblings gain @PrimaryKey on their id field, but I am adding none to EtcTagHistory, since its schema is not meant to change here. Tests should pin down two things: both constructors round-trip etcid, etctag and etc_title through the getters, and the no-argument constructor leaves all three null.